The composable block classes, such as the hold-to-finish button, are typed against the project's own function aliases (KotlinFunction2Alias, KotlinFunction0, KotlinUnit). That means Kotlin code and the Compose runtime can't treat them as ordinary lambdas. They should implement the standard Kotlin function interfaces, take standard Function0 callbacks, and return kotlin.Unit.

HoldToFinishButtonBlock implements KotlinFunction2Alias and exposes a call(Object, Object) method. That method casts the first argument to ComposerImpl, forwards textColor, borderColor, the onFinish callback, the modifier and changed | 1 to MiscHelpers.renderHoldToFinishButton, and returns KotlinUnit.INSTANCE. Anything that expects a real kotlin.jvm.functions.Function2 will invoke invoke, not call. It also wants a Function0 callback and compares results against kotlin.Unit. So the local aliases are the obstacle.

I'll switch the class to implement Function2, make onFinish and its constructor parameter Function0, rename call to invoke, and return Unit.INSTANCE. The rendering call and its flag stay as they are. I'd rather move everything to the kotlin types than keep the aliases and bridge between them. This has to happen across the board: MiscHelpers parameters and the other blocks (StartButtonScreenBlock, StatRowBlock, HomeAndHistoryBlock, ShareCardLambda) need the same treatment, or the signatures won't line up. Places that call keepValuesOfStack.call() become invoke(). Leftover uses of the aliases in files I haven't touched still need a look. A test should invoke the block through Function2 and check that it returns Unit.INSTANCE.